When the information query returns a result other than "success", the screen gets no feedback. A pull-to-refresh is never marked as failed, and an initial load shows no error. Non-success responses should be reported as a failed load, just like other failures.

Right now, in InformationViewModel's response handling, primaryData is stored whenever data is present. Rows are built only when the result equals "success", and only then is refreshEvent set to true for a refresh. Any other result falls through silently. No refresh outcome is sent and no query error is raised. The only thing that clears the loading flag is onComplete. So the UI probably keeps waiting for a refresh outcome, or shows an empty list with no explanation.

I'll add an else branch that mirrors the success path. If it was a refresh, it sets refreshEvent to false. Otherwise it sets appearQueryException to true. That reuses the signals the view already observes, instead of adding a new event. I still need to check that the error path elsewhere in this class uses the same two signals, so the behaviour stays consistent. primaryData stays assigned even on failure, and the comment needs updating to describe the new reporting. A test should pin down both cases: a non-success result with isRefresh true emits false on refreshEvent, and with isRefresh false emits true on appearQueryException.